The standard offer details page no longer lines up with the offers design-system components and the offer UI model, which now use a shared naming scheme: actionPrimary, actionSecondary, actionTertiary and state on the model, and parentModifier and actionParallaxScroll on the layout helpers. The page still calls these with the old argument names, so the offers screens do not build. The page should use the current names while keeping its layout the same: the banner with parallax, the scrolling info column, and the action buttons that stay fixed at the bottom.

SydarexPageStandardOfferDetails is a Column. Its top part is a weight(1f) max-width box holding the parallax banner and a scrolling info column. Below that sit the sticky action buttons. Most calls into helpers use named arguments, and several of those names no longer exist. SydarexColumnWithParallax takes a parameter called actionParallaxScroll, but the page passes actionScroll. The action buttons are given offerUiState, primaryAction and so on, while the mapper now builds the model with state, actionPrimary, actionSecondary and actionTertiary. The max-width box and column helpers are called with modifier, and the banner with bottomCurvedPath. Both probably need parentModifier and isOnPage now, which I still need to confirm against their declarations.

I could rename the component parameters back to the old names. That would go against the direction the mapper and the new small card already take, since the mapper builds actionPrimary and the small card reads model.actionPrimary. So I will update this call site to match. The values passed stay the same; only the labels change. One thing to watch is SydarexColumnWithMaxWidth: after the named parentModifier, the padding modifier is passed by position. That compiles only if it really is the second parameter, so I need to check its signature. The parallax callback has also changed from Int to Float. The page's own actionParallaxScroll parameter and whatever uses it probably need the same change, and I need to look at that separately.

For verification, the first check is that the module compiles. After that, a screenshot or UI test of the details page should confirm three things. The banner still draws in its on-page form. The info column still scrolls under the parallax banner. The three actions still stay visible at the bottom, and their enabled or disabled look still follows the offer state.